Moving between screens (opening or leaving a chat) currently posts an invitation notification keyed by that screen, which is wrong. Entering or leaving a chat should instead clear that chat's notifications, so stale alerts do not linger for a conversation the user is already viewing.

Right now both push and pop in ScreenHistory call tracker.showInviteNotification(screenKey) before the history list changes. Pop returns early on a null key, so nothing is notified in that case. The effect is that screen navigation triggers an invitation notification instead of dismissing anything. What navigation actually needs is to cancel that chat's notification, so both calls become tracker.cancelChatNotification(screenKey). I keep the call in both places and keep it ahead of the list change, because the existing comment says the tracker is told on both push and pop. Pop also still notifies for unknown keys, which should be harmless for a cancel. Duplicate pushes keep one entry per push, and that is unchanged.

The tracker is probably the new invite notifier. I still need to check that the field's type exposes cancelChatNotification. Invitation notifications now go through showInviteNotification in PushNotificationHandler, so they can be tracked and cleared once an invitation is no longer pending. observeInviteChannels still has to be called on the main thread somewhere. Tests should check that push and a non-null pop cancel with the same key, that a null pop calls nothing, and that no invite notification is posted during navigation.